The view-binding classes look up views through helper calls with single-letter names such as `Utils.e`, `Utils.c`, `Utils.f`, `Utils.j` and `ContextCompat.f`. Nothing in a call says what it does: find a required view, cast it, collect a list. Some files already use the readable names and others mix both styles, and the same role shows up under different letters. That makes the bindings hard to review and easy to get wrong when a layout changes. I want every binding to use the clear helper names consistently, with no change in which views are bound, how clicks are handled, or what error text appears.

Right now the `StickerConfirmFragment_ViewBinding` constructor reaches each view through opaque helpers. `Utils.e(source, id, desc)` returns a plain `View`. That covers clickable views such as `confirm_button`, `message` and `cancel_button`, and bare fields like `contentLayout` and `modifyTooltip`. `Utils.c(view, id, desc, Class)` then narrows a view that was already found to a concrete type, as with `confirmButton` and `bookmarkButton`. `Utils.f(source, id, desc, Class)` does the find and the typed cast in one step for fields with no click handler, such as `stickerImage`, `date` and `selectionTooltip`. The background colour comes from `ContextCompat.f(context, R.color.theme_background)`. The code works, but you can only tell what each call does by where it sits.

The real trouble is inconsistency. `PasscodeActivity_ViewBinding` and `SearchAdapter$DayListViewHolder_ViewBinding` already call `Utils.findRequiredView` in some places and single letters in others. `RepetitionFragment_ViewBinding` uses `Utils.b` in the role that `f` fills elsewhere. When one operation appears under two letters, and two operations sit next to each other under unrelated letters, a reader cannot check a binding against its layout. So I'll move every call site to the descriptive names. `e` becomes `findRequiredView`, `c` becomes `castView`, `f` and `b` become `findRequiredViewAsType`, `j` becomes `listFilteringNull`, and `ContextCompat.f` becomes `ContextCompat.getColor`. Each mapping follows from the argument shape and how the result is used. That includes `b`, which has the same argument shape as `f` and fills the same role.

I thought about collapsing the find-then-cast pairs into one `findRequiredViewAsType` call, since that is shorter. I won't. Those views also need the untyped `view` stored in fields like `confirmView` and `bookmarkView`, so `unbind` can clear the listener, and one lookup should serve both the field and the listener. The comment already in `SearchAdapter$DayListViewHolder_ViewBinding` spells out that pattern. So I'll keep the structure exactly as it is and change names only. The description strings stay word for word. They name the field and method that needed the id, and they are what a missing-id error shows.

A few edge cases matter. `contentLayout`, `cancelButton`, `backButton`, `modifyTooltip` and `modifyTooltipLayout` are assigned a plain `View` with no cast, so they take `findRequiredView` and no `castView`. In `PasscodeActivity_ViewBinding` the four passcode inputs are built into an array and handed to the list helper. Their order, inputs 1 to 4, has to stay the same because list positions depend on it. The colour is still resolved from `source.getContext()`, so it keeps following that context's theme.

The same rename has to reach the other binding classes: the sticker list view holder, `WriteHeaderView_ViewBinding`, `PasscodeActivity_ViewBinding`, the search day-list holder, `RepetitionFragment_ViewBinding`, and probably more I still need to sweep. I'll search the project for any remaining `Utils.` single-letter calls and `ContextCompat.f` calls so no file is left half-converted. I also need to confirm that the `Utils` and `ContextCompat` in use actually expose these descriptive names with the matching signatures. If one is missing, the build will tell me.

For tests, compiling is the first gate. Beyond that, a test should inflate the sticker confirm layout, bind it, and check that every field is non-null and of the expected type. It should confirm that clicking confirm, bookmark, message, cancel, back, modify icon and modify tooltip layout each call their handler once, and that `unbind` detaches those listeners. A second test should bind against a layout missing one id and check that the failure message still contains the same description string as before. For the passcode screen, a test should check that `inputViewButton` holds four views in id order.